In the area picker, tapping a city in the "recent cities" list does nothing. Picking a recent city should select it and hand it back to the caller, the same way other area choices in this picker do. Without that, the recent list is display-only and of no real use.

Right now the adapter builds a RecentCityAdapter for the rvRecent RecyclerView, sets it on the list and fills it with bean.getRecentCity(). It never attaches a click listener, so taps on recent-city items are ignored. The picker already has a returnData(id, name) path that sends a chosen area back. The simplest fix is to reuse it: set an OnItemClickListener<AreaBean.RecentCityBean> on recentCityAdapter and call returnData with the bean's getId() and getCategoryname(). That keeps the result format the same as any other selection instead of adding a separate return path.

The listener interface also requires onItemLongClick. I leave it empty because long press has no meaning here. The adapter is rebuilt each time this view is bound, so the listener goes on each new instance, and no other files need changes. A test should check that tapping a recent city returns that city's id and name through the usual result.